In the fragments' onCreateView methods, the results of findViewById and ViewModelProvider.get are cast explicitly even though those calls already return the right type generically. These redundant casts clutter the code and raise lint warnings. We want them gone, with behaviour unchanged, for cleaner and more consistent view setup.

In StatusDownloadsFragment.onCreateView, the inflated view's findViewById results are cast to RecyclerView for rvLoadList and to RelativeLayout for relPb. The framework View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields' declared types, which are probably RecyclerView and RelativeLayout, already constrain the inference. Dropping the casts leaves runtime behaviour unchanged. The lookups return the same objects, and emptyLayout is still made VISIBLE right after. If the layout ever held a different view type under these IDs, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

I'm making the same edit across the sibling fragments (VideosFragment, DocsFragment, ImagesFragment, ChatFragment) so the cleanup stays consistent. In ChatFragment I'm also removing the cast on ViewModelProvider.get, which is already typed by the class argument. Nothing new needs testing beyond a build and a quick check that each fragment still inflates and shows its progress or empty layout.